When I tap a program in the "more programs" list that matches something already in the current list, one program event is sent for every matching entry, not just one. The tap should send a single event and close the screen once.

In MoreProgramActivity's item click handler, the code takes the tapped item's id and loops over currentDataList. For every entry whose getProgramId() equals that id, it calls Event.sendEvent(EventId.PROGRAM, 1, ...), calls finish(), and sets isCurrentProgram. Nothing ends the loop after a match, so it runs to the end of the list. If several entries share the same program id, several events go out and finish() is called several times. The fallback after the loop, guarded by isCurrentProgram, should only run when nothing matched.

The smallest fix is to break out of the loop right after the first match. I could instead collect the matches or use the flag as the loop condition. Neither buys anything, since we only need to know whether at least one entry matches. A break leaves the fallback logic unchanged and gives the same result when only one entry matches. The comment above the loop describes the old behaviour and needs rewording to say the loop stops at the first match. A test should put two entries with the same program id in currentDataList and check that exactly one PROGRAM event is sent.